S10BActivity crashes when a member's employment record has no answer for s1bq2. It fails while deriving s10bq1 and s10bq2. An unanswered s1bq2 should simply count as "not in the 7–10 range" and "not 10", so the section still opens and gets filled in.

Right now s10bq1 is set by comparing employment.s1bq2 against 7 and 10, and s10bq2 checks whether s1bq2 equals 10. s1bq91 already gets a null guard before its comparison, which tells me these fields are boxed and can be null. s1bq2 gets no guard, so when the question was skipped the unboxing throws a NullPointerException. I'll add the same guard to s1bq2 that s1bq91 already has. A missing s1bq2 then falls to 2 for s10bq1 and contributes false to s10bq2. This keeps the existing 1/2 coding and needs no new sentinel. I'm not substituting a default number, because that could accidentally fall inside the range. s10bq0 depends on s10bq2, so a null s1bq2 with s1bq91 not 10 now reads question 0. Tests should cover s1bq2 null with s1bq91 null, null with 10, 8, 10 and 11.